The SeekBar binding helper takes start-tracking, stop-tracking and progress-change listeners, but only the stop-tracking listener and attrChanged ever fire. Listeners that callers bind for touch start or progress changes are silently dropped. Every non-null listener passed in should be called.

Right now setSeekBarListeners throws away two of its parameters. The locals unusedStartListener and unusedProgressListener are hard-wired to null, so whatever the anonymous OnSeekBarChangeListener does with them, it never reaches the caller's startTrackingListener or progressChangeListener. The early-out checks only stopTrackingListener and attrChanged. A binding that sets only a start or progress listener therefore clears the SeekBar's listener entirely. The fix is to assign the incoming listeners to those locals. That is the smallest change, because the callback body presumably already null-checks and calls them. I still need to look at that body to confirm each callback forwards to the matching local. I'll keep the local names for now rather than rename them through the callback, even though "unused" no longer describes them, and I'll update the javadoc and inline comment.

The removal condition also has to include the start and progress listeners. Otherwise a lone progress listener still ends with setOnSeekBarChangeListener(null). A test should bind each listener alone and check that it fires. It should also confirm that all-null removes the listener, and that progress changes still trigger attrChanged.